The compass screen no longer builds. It imports the old `android.support` classes, while the project is moving to AndroidX. It also calls Google Maps, location, API-client and AdMob methods through single-letter names like `a`, `b`, `e` and `g`, which don't match the public SDK methods. The sibling screens have the same problem. The screen should compile against AndroidX and the documented SDK methods and behave as intended. The map should centre and zoom on each new location and show the user's location dot. The banner should appear once an ad loads. Location updates should start and stop with the screen's lifecycle.

Right now `Compass` imports `ActivityCompat` and `AppCompatActivity` from the support packages. It then drives its collaborators through names whose meaning is unclear from the code alone. `CameraUpdateFactory.a(14f)` builds the zoom update. `map.a` and `map.b` apply the camera updates, and `map.b(true)` is called separately. `request.a` is called twice, once with `PRIORITY_HIGH_ACCURACY` and once with `10000L`. `googleApiClient.e()` and `.g()` run on resume and destroy. The anonymous `AdListener` overrides `a` through `d`. None of these are methods a reader can look up in the published Play Services or Ads APIs. Together with the support imports, that keeps the screen from compiling against the AndroidX-based build the rest of the app is moving to.

The fix is to name each call after the real method it has to be, working out intent from argument types and context rather than from the letters. The same letter means different things in different places. `map.b(zoomUpdate)` takes a `CameraUpdate` following a plain move, so it is the animated zoom, `animateCamera`. `map.b(true)` sits inside the location-permission check, so it is `setMyLocationEnabled`. The two `request.a` calls split by argument into `setPriority` and `setInterval`. The connect/disconnect pair follows the lifecycle method each call lives in. For the ad listener, only `b` has a body, and it makes `adView` visible, so that one must be `onAdLoaded`. The empty ones become `onAdClosed`, `onAdOpened` and `onAdClicked`, and `onAdFailedToLoad` stays as it is. The alternative would be adding shim overloads that keep the letter names, but that would only hide what the code does.

A few details need care. The comment that the map is null until `onMapReady` runs still holds. I'm not guarding against it here, because that would change behaviour beyond this cleanup, so the comment stays. The ad listener bodies keep the same effect; only the override names change. If any renamed method has a different signature in the SDK version the build uses, it will fail to compile rather than misbehave, which is what I want.

This isn't confined to `Compass`. `CurrentLocation`, `Gps_SearchLocation` and `StreetPanormaVIew` need the same import moves and renames. Those include `MarkerOptions.title`, `setMapType`, `ConnectionResult.getErrorCode` and the autocomplete fragment's `setHint`. `Gps_SearchLocation` also imports `LocationTracker` from a `tracking` package that probably now lives under `utils`. The Gradle dependencies and the AndroidX flag in the project properties still need a look so the new imports resolve.

Testing starts with a clean compile of the whole module. Beyond that, an instrumented check on this screen should pin down four things. The banner turns visible only after a load callback. A location update moves and zooms the camera. The client connects on resume and disconnects on destroy. A location request built in `onConnected` carries high accuracy and the 10000 ms interval.